SensorScanActivity no longer compiles against the current codebase. The AES decryption helper and the device-storage lookup it relies on have been renamed or moved elsewhere in the project, so its imports and calls now point at names that no longer exist. The activity should build again and keep behaving as before: load the cloud device by its id and decrypt 16-byte sensor payloads with the device's encryption key.

Today SensorScanActivity imports the AES helper from the utils package as AESDecrypter. It builds one from device.getEncryptionConfig().getKey() and decrypts the encrypted payload when datatype.length is 16. In loadDevices it fetches the cloud device through deviceStorage.getDeviceByCloudId(deviceCloudId). The project is being moved onto consistent, readable names. Other classes are getting the same treatment, such as GroupAssociationStore's getGroupsOfDevice and the fragments going back to getActivity() and setArguments(). So this activity has to follow the helper's new name and package, AesDecrypter in the model package, and the storage DAO's getDeviceById.

I'm only rebinding references. The decrypt call, the 8-byte data buffer and the surrounding logic stay as they are. I could add an alias or keep the old names around, but that would leave two names for the same thing, which is what this cleanup is meant to remove. I still need to check that getDeviceById takes the same id that deviceCloudId holds and returns null when nothing is found, because the null check after it depends on that. I also need to check that AesDecrypter keeps the same constructor and decrypt signature. A test should confirm that a known 16-byte payload decrypts to the same bytes as before, and that loadDevices still returns the mesh device for a stored cloud id and an empty list when the id is unknown.